When the lock screen is left alone long enough, it periodically shows messages. After enough of them it swaps in a fresh lock form with the same title and ticker, but that form has no UNLOCK command. The user can no longer reach code entry through the menu. The replacement form should keep UNLOCK.

When the lock screen is left locked, the run loop in CellLockCanvas sometimes shows a message, and this depends on the static random field. After a number of these messages it clears them by making FW.currentForm a new form. It sets the padded title "          CellLock Free" and a new Ticker with the unlock hint, but it never re-adds unlockCommand. The ticker still says "Press UNLOCK", yet the command is gone. The same block in M has the same gap with its unlock command, so I add the command to FW.currentDisplayable in both places. I don't restructure how the form is rebuilt; this keeps the fix small.

The test can't wait for real random draws, so I need Phone to gain a reflective set beside get. With it the test swaps random for a Random subclass whose first nextInt returns 50. That should make the screen show a message on its next pass. The test keeps installing a fresh one until FW.currentForm is no longer the original lock form. It then asserts the padded title with UNLOCK present, presses it, and carries on into code entry as before.